Several list adapters use names that don't match what they hold or Java conventions. Examples are a capitalized local `PersonNum`, bean parameters called `imageUrl` or `s`, and `ViewGroup arg2`. This misleads readers. The ask is a naming-only cleanup across the adapters with no change in what any row displays.

In the scenic ticket adapter, the TextView bound to `R.id.mPersonNum` is held in a local named `PersonNum`. The capital first letter makes it look like a type, not a variable. The same kind of problem appears across the adapter package. Bind parameters are named `imageUrl` even though they are notification, payment or oil beans. Constructor lists are called `images`. `convert` takes a bare `s`, and `getView` takes `arg2`. These names probably come from copy-pasting one image adapter as a template. They make every bind method read as if it handled images.

I'm renaming only, and only to locals and parameters: `personNum`, `bean`, `list`, `name`, `parent`. Parameter names aren't part of an override's signature, so the overrides of `bind`, `convert` and `getView` still match. Callers don't change. I'm leaving the view ids and the oddly spelled getters such as `getContont` alone, because renaming those would reach into layouts and data classes. There's no behaviour to test. The check is that everything compiles and each row's text and visibility logic stays exactly as it is.